The lifecycle hooks in ActivityHooks have inconsistent names: some carry a "Hook" suffix (onResumeHook, onPauseHook, onStopHook, onDestroyHook) and others don't. There is also no hook for an activity restart. Callers should see one uniform set named after the Activity callbacks, restart included.

ActivityHooks currently exposes static no-op methods. onStart, onNewIntent and onSaveInstanceState match the Activity callback names. The resume, pause, stop and destroy entries have a "Hook" suffix, so a caller wiring an activity has to remember two conventions. Restart has no entry at all, although the lifecycle now tracks more events. The ActivityCallbacks interface is gaining resumed and started callbacks, and AppLifecycle is gaining onStart and onRelogin. I'll rename the four suffixed methods to onResume, onPause, onStop and onDestroy and add an onRestart. I'm renaming rather than keeping the old names as aliases, because the bodies are empty and duplicates would only keep the inconsistency alive.

onRestart takes no Activity argument, unlike its neighbours. I'll keep that signature, but it is worth a second look. Every call site of the old names has to move to the new ones, so I need to search the project for onResumeHook, onPauseHook, onStopHook and onDestroyHook. A compile of the whole project is the real check. Behaviour stays the same because every body is still empty.